Refreshing quotas can lose changes made while the refresh is still waiting on the server. If I delete one account and edit another while a refresh is running, the results come back and overwrite the edited account with its old details, or land on the wrong row. Stopping a refresh and starting a new one can also leave the screen saying "Ready" while the new run is still going. An OAuth account whose token refresh fails is still queried without a token instead of being marked as failed. Quota results should update only the usage figures of the right account, and the refresh state should stay correct.

There are three places in MainViewModel where refresh results are written back into mailboxes. The first callback trusts the index it is given and writes the whole returned mailbox at that position, as long as the index is below the list size. The second finds the row by id but still replaces the whole entry with the returned mailbox. The single-account refresh writes to the index it found before the job was launched, using a copy of the mb it captured at that time. All three assume the list has not changed since the refresh began. A delete shifts the indices, so the first and third can write to the wrong row. An edit made meanwhile is overwritten by the stale mb in all three.

The fix is the same in each place. I look the row up by id at the moment the result arrives. If it is gone, nothing is written. If it is there, I copy the current entry and change only kbUsed and kbMax. That way a deleted account stays deleted, and an edited one keeps its new fields. In the callbacks, errorIds is updated only when the row still exists. I could have blocked editing while a refresh runs, but that is more intrusive. Merging just the quota fields is all the refresh ever needs to own.

The second problem is in the finally blocks. stopRefresh cancels refreshJob and resets the flags at once, and the cancelled job's finally still runs later. If the user has started a new refresh by then, that late finally sets isRefreshing to false and statusText to "Ready" over the live run, and saves. According to the stopRefresh comment, it also calls startTimer again. In each finally, I return early when refreshJob is no longer this coroutine's own Job and is still active. A null refreshJob, or one that has already finished, falls through to the usual reset. Because the return skips the whole rest of the finally, the save and the timer restart are left to the newer run, which does them in its own finally. I also update the stopRefresh comment to describe this condition.

The third point is OAuth. In the single refresh, a failed refreshAccessToken becomes null through getOrNull, and getQuota is then called with no access token. That hides the real cause behind whatever the server answers. Using getOrThrow sends the failure to the existing catch, which sets errorIds for the account and logs the message. The batch path goes through refreshManager, and whether it handles token failures the same way still needs a look.

Edge cases: when the single-refresh path fails for an account that was deleted meanwhile, it still records an error under that id. The success branch now writes only when the row exists. The comment about kbMax 0 skipping the percentage stays accurate, since that logic is unchanged.

A test should start a refresh on one account, delete a second account, and save an edited copy of the first before the server answers. After the refresh ends, the list should contain exactly the edited account with the server's usage and limit, and errorIds should be empty. It should run once through refreshAll and once through refreshSingle, so both write paths are covered. A separate check that stopping and quickly restarting keeps isRefreshing true until the new run ends would cover the finally guard.